The company positions tests need to tap buttons inside a list row, and some actions only appear after the row is tapped, which changes its layout. Today the test helper only lays out the list as part of tapping a whole row, so tests cannot re-lay the list before tapping a button inside that row.

Right now clickRow in CompanyTestSession measures the RecyclerView at 360 by 4000 exactly, lays it out at 0,0 to 360,4000, and then clicks the item view at the given adapter position. A new PositionsPageFragmentTest needs to tap a row, let BackendRule settle, and then click a specific child view such as an action button. After the first click and settle, the adapter has probably rebound or changed the row. The view holder must come from a fresh layout, or findViewHolderForAdapterPosition may return stale or null holders.

I will split the measure and layout steps out of clickRow into a static layout(RecyclerView) method. clickRow then calls layout and performs the click, so its behaviour is unchanged. The alternative is to copy the measure and layout calls into the test, but that would repeat the fixed dimensions. The new test's tap helper pins down that the clicked child view exists after the relayout.